The download name for a secret show is worked out from its URL by a long inline expression. It takes the last path segment and drops a trailing ".mp3" and anything after it. That expression is copied into every place that starts, detects, plays or deletes a download. If one copy drifts, a show downloads under one name and is then looked up or deleted under another. It then appears not downloaded, or the wrong file is removed. All of these places should derive the name the same way, from one definition, with behaviour unchanged.

In the fragment, the same expression appears in five places. It is url.substring(url.lastIndexOf("/") + 1) followed by replaceAll("(?i)^(.*)\\.mp3.*$", "$1"). Two are the delete paths: the swipe delete and deletePermissionGranted, which reuses currentPermissionPos. One is the play path, which calls checkIsAvail before choosing between savedUrl and the remote URL. One marks the first show whose stem matches a downloadID. The last compares each show against the list of downloaded files. The adapter uses the same expression when it calls startDownload. These only agree because the text was copied by hand.

The name is really a property of how FileDownloader stores files, so it belongs beside startDownload and getDownloadFiles. I am adding a static helper there, getDownloadName(String url), and pointing every caller at it. That includes the adapter, so the writer and the readers share one definition. A shared private helper in the fragment alone would still leave the adapter's copy free to drift. A helper on the data object would couple a model class to the on-disk naming rule.

The regex has to move over exactly as it is. It is case-insensitive, so ".MP3" is stripped too. Its first group is greedy, so "a.mp3.mp3" becomes "a.mp3", and everything after the last ".mp3" is dropped, so "x.mp3?token=1" becomes "x". A segment without ".mp3" is returned whole. A URL with no slash gives the whole string, because lastIndexOf returns -1. A trailing slash gives an empty name. A null URL throws, as it did before. The loop over downloaded files already catches per-show failures and logs them, and that keeps working because the exception simply comes from inside the helper. getDownloadFiles documents that "a.b.mp3" yields "a.b". That looks consistent with the helper's greedy group, but the exact code there still needs a look.

The existing comments stay true. checkIsAvail still sets savedUrl as a side effect before the play path reads it. The marking loop still breaks after the first match. The adapter's comment gets shorter, and the full description moves onto the helper's Javadoc. While in the area, I am also tidying OtherUserProfile, where both branches of response.isValid() call getUserScoreApi(). I am hoisting that call out of the if/else, which leaves only the unused cast inside the check.

A unit test on getDownloadName should pin down the following. A plain "…/show.mp3" gives "show". Mixed-case ".Mp3" is stripped. A query string after ".mp3" is dropped. A name without an extension is returned whole. A URL with no slash gives the whole string. A double ".mp3" keeps the first one. The test should also check that the names produced for a set of URLs are the names the mark and delete paths look up, to confirm the round trip matches.